When a LoopThread is stopped and then started again quickly, the old worker thread can still be sleeping in its interval wait. Its cleanup can then mark the loop as not running while the new thread is active, and it can keep looping or run idle work alongside the new thread. After a restart, only the newest thread should drive the loop, and an old one must not disturb its state.

Today start() creates an anonymous `new Thread(this, threadName)` and keeps no reference to it. The run loop waits on `lock` for `intervalMillis`, may call onIdle() when `idleReady` is set and idle work is enabled, and breaks only when `looping` is false. Its finally block always clears `running`. If stop and start happen while the old thread is still inside `lock.wait`, `looping` may already be true again when it wakes, so it keeps going next to the new thread. Or it exits and its finally sets `running = false` even though the new thread is active. That leaves the object wrongly reporting itself as stopped and open to a third start.

I'll keep the started thread in a volatile field and have each thread check whether it is still the owner. A thread that is no longer current skips onIdle(), breaks out after its wait, and leaves `running` alone in finally. A volatile reference is lighter than adding more locking around `looping`/`running`. An old thread still runs its stop log and onStop(), which needs a look in subclasses. A test should restart quickly and check that `running` stays true and that onIdle() runs only on the new thread.